When a question already has a saved answer, its answer text view comes up empty, so the user cannot see what was stored. Also, a picked date answer can carry leftover seconds and milliseconds from the current time. The stored date should be exactly midnight, and the answer should show when the question is built.

When the question row is built, only textViewLabel gets text, from question.mDescription. textViewAnswer gets a click listener but never has question.mAnswer written into it. So a question that already carries an answer shows a blank answer field until the user edits it again. The fix is to set textViewAnswer's text to mAnswer right next to the label. That is where the other per-question view setup happens. I should still check how an empty or null mAnswer renders, and whether date answers, which are stored as epoch seconds, are meant to be shown raw here or formatted elsewhere.

In the date picker callback, cal.set(year, monthOfYear, dayOfMonth, 0, 0) resets the hour and minute but keeps the seconds and milliseconds from whenever cal was created. Because mAnswer is getTimeInMillis() / 1000, those leftover seconds end up in the stored value. The result is that the same picked day gives different answers. I could call clear() before setting the date, but that would also reset other calendar state. Setting SECOND and MILLISECOND to 0 explicitly matches the comment, 00:00 local time, and is the smaller change. A test should pick a date and check that the stored value is divisible by 60 and matches local midnight of that day.